When a user opens interest suggestions/search from the interest screen and picks one, the pick does not show up on the interest screen straight away. The chosen interest should appear marked as selected, with its balloon, right away, and the skip button state should update too.

Right now, on tag 1, FragmentInterest hands mSelection to a new FragmentInterestSuggest via setFragment and relies on nothing else to refresh itself. The problem is that this screen sits in a tab's container and stays resumed underneath the search, so a refresh in onResume would never fire. The picked interest therefore isn't reflected in alInterest, the balloons or the skip button until something else redraws. Rather than leaning on lifecycle callbacks or only on shared mutation of mSelection, I'll give FragmentInterestSuggest a pick callback (setOnPick, returning the fragment for chaining) and handle the pick here immediately.

In the callback I mark the matching BeanSelection in alInterest as selected by comparing ids, call addBaloon, notify mAdapter, and call setBtnSkip. An edge case is a pick whose id is not in alInterest. The loop simply marks nothing, but the balloon is still added, which probably needs a look. FragmentInterestSuggest has to gain the setter and invoke it on pick. A test should pick from the search and check that the balloon, the list check and the skip button all update without leaving the search.